When a user cancels the login that the login interceptor prompts for, the routed request is never finished. No callback fires, so the router chain is left hanging and callers never learn the navigation was blocked. A cancelled login should end the request as forbidden.

Right now `LoginInterceptor.intercept` hands a `UserService.Callback` to `userService.runIfLogin`. Only the success path moves the request forward with `callback.onNext()`, and `onCancel` is an empty body. When the user backs out of login, the `UriCallback` is never called. The request stays open with no result, any completion listener on the `UriRequest` never fires, and the doc comment even records "the callback is not invoked" as the behaviour.

The interceptor contract wants every path to end in either `onNext` or `onComplete`. So on cancel I'll call `callback.onComplete(UriResult.CODE_FORBIDDEN)`, which means importing `UriResult`, and rewrite the comment to say cancel completes the request. Forbidden describes "user refused to authenticate" better than an error or not-found code. A test should check that cancel calls `onComplete` with `CODE_FORBIDDEN` and never calls `onNext`, and that the success path still calls only `onNext`.